When a touch gesture on the lucky/boost icon is cancelled, for example because a parent takes over the touch stream, the layout can still treat it as a release over the button if the last coordinates fall inside it. Only a real lift of the finger over the button should count as a press.

Right now ACTION_UP and ACTION_CANCEL share one branch. Both re-enable the button animation through setIsAnimationStart(true) and then call startTouchUPAnimation with a Rect built from the button's left, top, right and bottom, plus the event's x and y. The comment says the rect is in this layout's coordinates, so contains() checks whether the release was over the button. A cancel event still carries coordinates, often the last ones inside the button, so a cancelled gesture looks like a tap.

The smallest fix is to keep the shared branch, since both actions still need the reset and the release animation, and to pass an empty Rect when the action is not ACTION_UP. An empty Rect's contains() never returns true, so startTouchUPAnimation runs its not-over-the-button path. I compare ev.getAction() to ACTION_UP directly; getActionMasked would also handle pointer-index bits, which is probably worth a look. Tests should cover an UP inside the button (counts as a press), an UP outside it, and a CANCEL inside it (does not count as a press).